A bisector built on a flat angle, with the three clicked points aligned and the vertex between the others (for example (0,0), (1,1), (3,3)), has a degenerate zero direction. It should be the line through the vertex perpendicular to the two arms, so that flat angles work like any other.

Today the Bissectrice direction is the half-sum of the two unit vectors from the vertex toward the other points. That is wx=(ux/nu+vx/nv)/2 and likewise for wy. When the angle is flat, those unit vectors are opposite and cancel, so the direction comes out as (0,0). Both the helper that returns a Vecteurgeo and the path that computes the line's equation hit this. The second one then takes wx==0 to mean a vertical line, which is wrong. The correct answer is the perpendicular to (p1p3) at the vertex. I use u rotated a quarter turn, (-uy/nu, ux/nu). I test with a tolerance of 1e-10 rather than exact zero, because floating-point cancellation rarely gives exact zeros.

Both places need the same guard. The test should click (0,0), (1,1), (3,3). It should check that the bisector passes through (2,0) and that its direction is a nonzero multiple of (1,-1).